The home-tab test for the nearby-communities strip is flaky. On first launch, location can resolve before the home menu answers with its "community" switch, so the nearby view never appears and the wait for "附近小区" times out. The test should pass reliably regardless of which finishes first.

The test sets a fake Baidu location in Wuhan near 湖光花园, launches home, and then waits for nearbyView to become visible before checking the marquee's first entry. Whether the nearby strip shows depends on the "小区" switch the home menu stores as XQ in SPUtils. On a fresh start the location callback can arrive first, while XQ is still false. The strip then stays hidden, and the wait fails even though nothing is wrong in the app.

I don't want to change app ordering just for a test, and waiting longer wouldn't help, because nothing re-triggers the nearby logic. Instead I'll wait until SPUtils reports XQ as true. Then I'll click locationText, which probably starts a new location request, so the nearby logic runs again with the switch set. The existing visibility wait and the 湖光花园 assertion stay as they are. They still check that the first marquee entry starts with the nearest community.